When a GraphContext is derived through withIkEnv, withCurves, withParameterResolver or copyWith, the runtime graph path of the original context does not carry over to the new one. Anything downstream that relies on that path for identification, caching or diagnostics loses track of which graph it is in. Derived contexts should keep the path, and a context copied onto a different graph definition should take that graph's ID as its path.

GraphContext has a runtimeGraphPath constructor parameter. Its derivation helpers (withIkEnv, withCurves, withParameterResolver, copyWith) each build a fresh GraphContext by passing every field explicitly, but none of them passes runtimeGraphPath. So every derived context probably falls back to the constructor default, which likely comes from the graph definition. That silently drops any nested or composite path the parent carried. The helpers that never change the graph definition should pass runtimeGraphPath through unchanged. There are probably other construction sites in the project that need the same look.

copyWith is harder because it can swap graphDefinition. Keeping the old path after a swap would label the new graph with the old graph's location. Resetting the path on every call would throw away nested paths even when nothing changed. I compare the definitions by reference. If the definition is the same instance, the path carries over. Otherwise the path becomes graphDefinition.id.toString(). An equal but separate definition instance will also reset the path, and I think that is acceptable. I'll update the KDoc to say so. Tests should check that each with* helper keeps a custom path, that copyWith without a new definition keeps it, and that copyWith with a different definition yields that definition's ID.